The resource table consistency test only checks that ids present in each library table match the app's ids. If a library table lacks a resource type or some of the app's ids, the test still passes. It should also fail when a library table is missing types or ids, so that out-of-sync tables are caught.

Right now eachLibraryTableHoldsTheAppsIdsNameForName walks every class in LIBRARY_TABLES. For each nested type it finds the matching nested class of the app's R and checks that each field has a counterpart there. That only goes in one direction. A library table with fewer nested types than R, or a type with fewer fields than the app's, passes silently. So a table that has fallen behind the app's resources goes unnoticed.

The cheap fix is to compare counts. Each table should have as many nested classes as R, and each nested type as many fields as its app counterpart. Combined with the existing name-for-name lookup, equal counts mean the sets match. A full reverse lookup over the app's fields would be more code for the same result. The messages name the table, and the type where relevant, so a failure points to the spot to regenerate. It uses getFields, the same as the loop, so the counts are consistent.